The Potsdam activity casts the results of findViewById to ImageView and LinearLayout, even though the lookup is already generic and infers the target type. These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without explicit casts, matching the rest of the codebase, with behaviour unchanged.

In onCreate, Potsdam assigns the PhotoView field with an explicit ImageView cast and the local filterRow with a LinearLayout cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing. If a view had the wrong type, the failure would be the same runtime ClassCastException either way. Dropping the casts is purely cosmetic and silences the redundant-cast warning.

Other places follow the same pattern: MainMenuFragment's FindControls, the view holders in AppListAdapter and FrameListAdapter, and the FrankfurtTest lookups of PhotoView and FilterRow. They should all be cleaned together so the style stays consistent. The generic signature probably depends on a compileSdk level that supports it, which is worth confirming. No new test is needed. FrankfurtTest already builds Potsdam, checks that filterRow has 46 children, clicks a filter and reads the bitmap from photoView, so it should keep passing unchanged.